The ExoVideoPlayer wrapper compares playback states against bare integers (1, 2, 3, 4) and relies on comments such as "4: ended" to explain what they mean. This is hard to read, the comments can drift from the code, and a wrong digit would compile without any warning. Please make every playback-state comparison and every when-branch refer to the player library's named state constants, and update the related comments to match. Behaviour must stay exactly the same: the same events at the same moments, including the near-end finish detection and the idle-state prepare.

Right now the class identifies playback states with literal integers everywhere. updateProgressSubscription checks for 3 together with playWhenReady and for 4 to decide finish. prepareIfNotLoaded calls prepare only when playbackState equals 1. handleFinishedEvent logs by matching 3, 4, 2 and 1, and sets finished only for 4. handleStartedState and handlePlayerReady branch on the same numbers. The near-end check in onTracksChanged and the explicit finish path both call handleFinishedEvent(4). A comment next to many of the literals spells out what it means, which is the whole readability problem: the code only makes sense if you read the comment.

The cause is simply that the literals stand in for the Player interface's state constants. The log messages already name them (STATE_READY, STATE_ENDED, STATE_BUFFERING, STATE_IDLE). So I'll use Player.STATE_IDLE, Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED directly. Player is presumably already imported, because the onTracksChanged log string mentions Player.STATE_ENDED, but I still need to check that the import is there and resolves to the same Player type the ExoPlayer instance uses.

I considered declaring private constants in this file, but that would just move the magic numbers somewhere else and could still drift from the library. Referencing the library constants ties the code to the real definitions. For that to be behaviour-neutral, the constants have to equal 1, 2, 3 and 4, which is what the existing comments and log labels assert. I should confirm this against the library version the project pins before relying on it.

Kotlin's when accepts constant expressions as branch conditions, so Player.STATE_READY -> and the combined branch Player.STATE_BUFFERING, Player.STATE_IDLE, Player.STATE_ENDED -> in handlePlayerReady keep their current structure. These are compile-time constants from a Java interface, so branch matching works the same as with literals. The comments that said "state 4" in the near-end explanation and above the FinishedStateChanged logic should now say STATE_ENDED. The per-literal comments become redundant and can go. The explanatory comments about started, Paused and Resumed stay as they are.

The edge cases to keep intact are the ones the surrounding comments describe. The near-end finish fires only when both the last published duration and position are positive, followed by the reset. handleFinishedEvent dedupes through the finished flag, so calling finish twice still sends only one FinishedStateChanged(true). prepareIfNotLoaded still prepares only from idle. None of these conditions change except for how the state is spelled. Nothing outside this class appears to pass raw integers into these private methods, because they are all private and fed from player callbacks or internal calls.

A test should confirm the behaviour is identical. Driving the player listener through idle, buffering, ready with and without playWhenReady, and ended, it should check that PlayerReady is emitted only on ready and that Started, Resumed and Paused follow the same rules. FinishedStateChanged should toggle exactly once on entering and once on leaving ended, and the ticker should run only in ready-and-playing. It should also check that prepareIfNotLoaded prepares from idle only, and that a near-end position such as 9,950 of 10,000 triggers a single finished event.